Several view field and click-handler names in the widget "about" screen and the ad and location info bottom sheets are misspelled: "thridDescImage" and "allowClieked". The typos appear in binding error messages and make the code harder to search and read. They should be spelled correctly without changing any screen's behaviour.

In AboutWidgetFragment the third description image is bound to R.id.imageView6 through a field named thridDescImage. The generated-style AboutWidgetFragment_ViewBinding assigns that field in its constructor, clears it in unbind, and puts the name into the "field '...'" message that Utils.findRequiredViewAsType reports when the view is missing. Because the binding class writes the field directly, renaming only the annotated field would break compilation. The binding has to use thirdDescImage in all three places: the assignment, the message text, and the null-out. The same goes for the setRoundedImage call in the fragment.

The allowClieked handler in the location and ad bottom sheet bindings works the same way. The click listener calls target.allowClieked(), and the message text names it too, so the dialog classes' method names probably need renaming too. That needs a check, and a search for any other callers. Nothing else changes: the view ids, drawables, and listener wiring stay as they are. A check that each screen still inflates and binds, and that the allow button still fires, would confirm the rename.